The loading dialog that the pay entrance shows can display a brand icon. The URL for that icon comes from cached SDK settings, and the dialog fetches the image over the network. Nothing in the test suite covers this path. We don't know whether the downloaded image actually reaches the dialog's logo view, or whether it lands in the image disk cache so later loads can skip the network. A test should show end to end that a configured icon is downloaded, shown in the open loading dialog, and cached, while the dialog stays up.

When the entrance activity starts, it shows a loading dialog with a logo view, dy_brand_loading_iv_logo. The icon URL comes from the "banner" object's "icon_url" in the SDK config stored in the "dy_pay_settings" preferences, under keys that carry a last-update timestamp. Images go through BitmapLoadTask. It first asks MainThreadHolder.diskCache for the URL. On a non-recycled hit it posts the callback to MainThreadHolder.mainHandler. On a miss it probably downloads and stores the result. Today nothing checks that the download path fills both the view and the cache.

I want a real HTTP round trip, not a stub. A stub could hide a wrong request or a decoding mistake. So I'll start a JDK HttpServer bound to the loopback address on an ephemeral port. It will serve a small PNG encoded in the test from an 8×8 ARGB_8888 bitmap, which keeps the response body valid image data. I'll seed the preferences with the config JSON and a current last-update time so the SDK treats the cached config as fresh and doesn't try to refresh it. Then I'll start the entrance and find the logo view in ShadowDialog.getLatestDialog(). The load is asynchronous and finishes through a main-thread post, so I'll use the existing waitUntil helper and wait until the drawable is a BitmapDrawable. A fixed sleep would be flaky.

The test should pin down three things. The view ends up with a BitmapDrawable. diskCache.getBitmap(icon) returns non-null afterward. entrance.isDialogShowing() is still true, meaning the image arrival didn't dismiss or replace the dialog. The server has to stop in a finally block so a failed assertion doesn't leak the listener. The test also needs AWEME installed with the dypay and ttcjpay schemes so the entrance gets as far as showing the dialog.

In BitmapLoadTask I'll rename the cache-hit local from bitmap to cached. The loaded image later in run() probably shares that name, and telling the two apart makes the hit branch clearer. Behaviour doesn't change. Separately, ShareChannelTest sets a red ColorDrawable as the app icon. Robolectric's package manager loads no manifest icon, so I'll hand it the drawable the manifest names, via applicationInfo.icon. That makes the share path use a real bitmap-backed icon and drops the now-unused Color and ColorDrawable imports.